In PhoneAccountActivity, several local variables in the action-handling code have meaningless numbered names: intent1 for the intent that launches AuthorizationActivity, and bundle0, bundle2 and bundle3 for the argument bundles passed to the change-phone, device-protection and trusted-device pages. These names say nothing about what each object is for, which makes the long switch over action IDs harder to read and review. I want each of these locals named after its purpose. This is a readability cleanup only: the extras, page ordinals, request codes and every other behaviour must stay exactly as they are.

The activity dispatches on numeric action IDs. In one branch it builds a call object with type 1 and the callback URL, registers it through LoginManager.setAuthorizationCall, and starts AuthorizationActivity for a result using REQUEST_CODE_AUTHORIZATION. The intent there is called intent1. In the later switch, case 14 (device protection), case 19 (change phone) and case 31 (trusted devices) each build a small Bundle, set a single boolean extra and pass it to openUIPage. Those bundles are called bundle2, bundle0 and bundle3. The digits follow no order and carry no meaning.

I'll rename them by role. The intent becomes authorizationIntent. The bundles become protectArgs, changePhoneArgs and trustDeviceArgs. Nearby code already uses descriptive names like bundleTransData, so these fit in. I'll keep each variable local to its case block rather than pull out a shared helper for "bundle with one boolean flag". A helper would also cut duplication, but it changes structure beyond a rename. The point here is only that someone reading the switch can see what each argument set is for.

The main risk in a rename like this is a collision or a missed use. Java case labels share one scope for the whole switch body unless a block is used. So each new name must not clash with another local declared elsewhere in that switch. A plain bundle already exists near case 18 or 19, and bundleTransData sits in case 20. The new names are distinct from both. I also have to update every use inside each case: the put call and the openUIPage or startActivityForResult argument. No code outside the method refers to these locals, so no other file changes.

Nothing about behaviour should move. The extra keys "INTENT_LOGINCALL", "isNeedRefreshData" and "isMdeviceChangePhone" stay the same, and so do the UiPage ordinals and the request code. A test, if any, would confirm that actions 14, 19 and 31 open the right pages with the right boolean extra set to true. It would also confirm that the authorization path still launches AuthorizationActivity with the call extra. Otherwise a clean compile is the main check.